On the seller screen, opened as "出售人" or as "精品店", the white-on-translucent title bar should sit cleanly over the content with no divider line beneath it. Both variants of the screen need this, and their titles, back icon and transparency should stay as they are.

In SellerActivity, the title setup branches on mFrom. When mFrom is 0 it hides mSearchTv and titles the page "出售人". Otherwise it titles it "精品店". Both branches call setTopTitle with white text, the back_white icon and a translucent background, and each passes the named argument isTopLayout = false. The shared setTopTitle is being reworked to take a lineShow flag, which controls the divider under the title bar. So the isTopLayout argument here no longer expresses what this screen needs. I'm not certain whether isTopLayout still exists on the base method, and other callers of setTopTitle probably need a look too.

The fix is to pass lineShow = false in both branches and leave every positional argument untouched. That way only the line visibility changes. I'm applying it to both branches on purpose, because the two variants share the same translucent header and should look the same. A check should open the screen with mFrom equal to 0 and with another value. In both cases it should confirm there is no bottom line, the correct title shows, the back arrow is white, the background stays translucent, and the search view is hidden only when mFrom is 0.